Several new on/off preferences are coming: the in-app picture-in-picture mode, whether its guide has already been shown, whether the user has closed the tooltip on the lab menu, and whether developer tools are turned on. The settings repository has nowhere to keep any of them, so each would reset on every launch. The guide and tooltip would reappear, and the toggles would forget their state. The repository should read and write all four, persist them across launches, and report them as off until the user changes them, in the same way as the existing lab setting.

The repository interface already has one flag read synchronously, getLabEnabledState, which returns a plain Boolean. Its comment says every other setting arrives through a Flow. The implementation keeps local values through userDefaultsProvider under keys held in UserDefaultsManager.SettingKey, such as LAB_ENABLED_STATE. None of the four new preferences has a key or an accessor, so screens have no place to persist them.

I'll copy the existing local-flag pattern and not invent a new one. Each preference gets a synchronous getter that calls getBoolean with a default of false, so a fresh install or a missing key reads as off, or not shown, or not closed. Each also gets a setter that returns a Flow<Boolean>: it writes with putBoolean and then emits the value it just stored. A synchronous getter suits these flags because callers such as a tooltip or a toggle need the value right away when drawing. The Flow setter keeps writes in line with how the rest of the settings layer is consumed. The setter is a cold flow, so nothing is written until someone collects it. Callers need to know this, and a test should show it. The four keys need distinct string values in SettingKey, and they must not clash with pref_lab_enabled_state.

Other things have to change alongside. The interface needs the eight declarations. UserDefaultsManager keeps a list of keys that already includes LAB_ENABLED_STATE and EVENT_PUSH_SETTING. The new keys go into it, and so do several existing setting keys (service push, player network, auto-play, next auto-play, download network, http). I still need to check what that list is used for before I'm sure every new key belongs there. In the same file, saveRestrictionTime is now an extension on the response and no longer takes the response as an argument. That matches how savePopularList is now called. The call in the parental-controls path must use dataResponse.saveRestrictionTime(userDefaultsProvider), and it must still run before emit, as the comment next to it requires.

Tests should cover these points:
- Each getter returns false on an empty store.
- Collecting each setter's flow stores the value and emits exactly that value.
- A later get returns what was set.
- Building a setter flow without collecting it leaves the stored value unchanged.
- The four keys stay independent, so changing one doesn't affect the others.
- On the parental-controls path, the restriction time is still saved before the response reaches the collector.